In the mapping editor, when I select a table row and then pick a remote table for it from the row's Remote Tables menu, the column mappings pane below stays empty. It only shows the remote table's columns once I click on another row and come back. The same happens when I set a mapping direction that makes the row fully defined. The column pane should follow whatever the selected row holds right away. Editing a mapping without that feedback is confusing, and users think the pick did not take.

Right now MLMappingEditor refreshes the column mapping editor only from the selection listener on the table mapping editor. When the selection settles, _showSelectedMapping takes the selected row's MLTableMappingEditorMapping. If that mapping isFullyDefined, it passes the mapping's TableMapping to _columnMappingEditor.setTableMapping, and otherwise it passes null. Picking a remote table or changing the direction edits the model of the row that is already selected, so the selection does not change, the selection listener does not fire, and the column pane keeps showing nothing or a stale mapping.

The fix I want is to also listen to the table model. Refreshing on every model event would be wasteful, and _showSelectedMapping also calls _saveSettings and resets the download type and deletes editors, so I want it to run only when needed. I'll pull the selected-row lookup into _selectedMapping and the "fully defined or null" rule into _definedTableMapping, so both listeners use one rule. In the model listener I compare, by identity, the TableMapping the column editor currently holds with what the selected row now gives, and refresh only when they differ. That needs a getTableMapping accessor on MLColumnMappingEditor. Identity is enough here, probably because choosing a remote table gives the row a new TableMapping object. The edge cases are no selection or several selected rows: _selectedMapping returns null, so the pane is empty and stays empty, with no refresh.

The test builds a database with an ITEMS table and selects row 0. It sets the direction to BOTH, and the column editor still shows no rows. After choosing the first remote table, it should show 2 rows, one per column. While I'm there I also check that the grid renders the direction as text plus icon, with bidirectional on row 0 and "not synchronized" on row 1. The status cell should show an icon and no text.